The class behind every sprite, tileset and bitmap font is called just `g`. That one letter is also the usual name for a `Graphics` parameter, so signatures such as `drawLabel(Graphics g, String text, g font, ...)` are hard to read. Calls like `g.addNumber(...)` leave the reader unsure whether they go to the class or to a drawing context. I want the class to have a descriptive name, used the same way everywhere it appears: fields, arrays, parameters, locals, allocations and static calls. Behaviour and rendering must not change at all.

Today the sprite and font class is named `g`. It extends `k`, and its own comment says it keeps a static 16-slot queue of text substitutions shared by all instances. In this file it shows up as a type in `drawLabel`, `drawAt` and `loadGraphic`, and in locals such as `selectImg` and `textImg` that hold the result of `GameData.loadSprite`. It also appears as an allocation, `new g()`. The static calls `g.addString` and `g.addNumber` queue the values that the next `drawString` substitutes: on/off labels, star counts and the "selection of total" page text.

The main problem is readability, and there is a real trap in it. In Java a simple name resolves to a variable before it resolves to a type. In any method that has a `Graphics g` in scope, `g.addNumber(...)` would mean the Graphics object and not the class. `drawLabel` already has a parameter `Graphics g` sitting right next to parameters of type `g`. I have not checked whether the drawing methods that call `g.addString` and `g.addNumber` take a `Graphics g` as well. I'd rather remove the ambiguity outright than depend on how the scoping happens to fall.

The comment on `k` calls this class only g. The field names `sprites` and `renderables` point toward Sprite or Renderable. I'm choosing `Font`. Every static entry point on the class, `addString`, `addNumber` and `releaseTable`, deals with text, and the instances are handled through `drawString`, `setPalette` and `lookupIndex` at least as often as through `draw`. Naming it after the text side keeps those static calls readable at the call site. The sprite use is still clear from `loadSprite` and the `sprites` array. I'm keeping one name only. Aliases or a thin subclass would bring back the very confusion I'm trying to remove.

Because `g` is public, its source file has to move to match the new class name. Every other reference has to follow in the same step, or the build breaks. In `GameData` that covers the `images`, `fonts`, `hudFonts`, `sprites` and `renderables` arrays, plus `loadSprite`, `drawSprite`, the HUD locals and the `g.addNumber` call on the results screen. In `GameFlow` it covers `drawLevelCard`, `drawFrameOverlay`, the overlay and bottom-panel locals, and the two pairs of `g.releaseTable` calls. `Actor` needs `animFont` and the three `spawnEffect` overloads changed. The doc comment on `k` should name the class and also mention the other names it is called by.

One edge case needs checking. MIDP has its own `javax.microedition.lcdui.Font`. The files I know of import `Graphics` and `Image` one at a time. A class in the same package wins over an on-demand import, so a `lcdui.*` import would be harmless. A single-type import of `lcdui.Font` anywhere would clash, though, so I'll search for one. I'll also make sure that no local named `g` of the old class type is left behind, and that no method or field name collides with the new identifier.

Nothing about behaviour should change. The test that matters is a clean compile with no remaining references to the old name. After that, a visual check of the screens that use the substitution queue: the vibration, hints and sound toggles, the per-level and total star counts, the page counter under the list, and the results screen. That check should confirm the queued values still land in the right strings. Sprite loading through `loadGraphic` should keep filling each slot only once.